The challenge screen's highlightSelected and unhighlight methods still tint their icon through UiExtensionsKt.setTint. The rest of the UI code is moving to a reorganized UiExtensionsKt, and sibling screens are being updated to match, so this activity should use the tinting helper that the rest of the code now uses. Until then it does not fit with the shared UI helpers. The visible highlight behaviour must not change.

When an item is selected, highlightSelected gives its ImageView a dp_blue background and tints the icon db4_white. When it is deselected, unhighlight restores the md_grey_50/Theme3_view_color background and tints the icon dp_icon_color. Both methods call UiExtensionsKt.setTint. A related screen is switching its UiExtensionsKt import from ui to app.ui2 and renaming members such as bindView. The tinting helper in the extensions I should be calling is probably tintImage, which takes the same view and colour int. That makes the fix a rename at the two call sites. Passing the same colour arguments keeps the visuals unchanged. I also still need to confirm which UiExtensionsKt this activity imports.

I considered keeping setTint as an alias in the extensions file. I prefer updating the callers so there is one name, in line with the other renames. The getColor and setBackgroundStyle calls and the text colour changes stay as they are. Before finishing, I need to grep for any remaining setTint callers and check that tintImage behaves like setTint did. A test should check that after highlightSelected the ImageView tint resolves to db4_white, and after unhighlight it resolves to dp_icon_color.